The hand-written GraphQL query classes (GroupsQuery and the other query files beside it) have toString methods that first copy every field into a local variable and then concatenate those locals. The pattern is verbose, sometimes renames things (pageValue, signedIn), and makes the methods harder to read and keep in sync with the fields. We want every toString in these query and nested data classes to build its string straight from the fields. The printed output must stay exactly the same, so logs and any tests that compare strings are unaffected.

Right now each toString in GroupsQuery copies fields into locals before concatenating. GroupsQueryPagination copies totalPages and page. The Entity class copies __typename, vehiclesCount, id, name, color, shared and groupChildren. VehicleGroups copies pagination and entities. The outer GroupsQuery copies searchValue, assigned, onlyRoot, page and perPage. The locals add nothing: they do no null checks and no formatting, and most shadow field names, which is the main source of noise. The same pattern shows up in PingPointsQuery, DevicesListQuery, UsersQuery and probably other query files, so I'm cleaning them all in one pass.

The fix is to refer to the fields with this. directly inside the concatenation and drop the locals. I'm keeping each label string exactly as it is, even where it differs from the field name. GroupsQuery prints onlyRoot as "isOnlyRoot". PingPointsQuery prints vehicleId as "id" and its Vehicle2 class prints as "Vehicle", and the comment explaining that stays. UsersQuery labels isSignedIn as "isSignedIn". The ((Object) searchValue) cast in GroupsQuery stays as ((Object) this.searchValue). It is harmless, and dropping it would not change the result for a String either. Primitive fields like vehiclesCount (int) and shared (boolean) still concatenate the same way, and null object fields still print "null". The closing characters also stay as they are: ')' in GroupsQuery and ")" in the other files.

Behaviour should be byte-for-byte identical, so this is only a readability change. I'd pin that down with a test that builds a GroupsQuery with some null and some present values, including an Optional perPage, plus nested Entity and Pagination objects. The test should assert the full toString strings, especially the "isOnlyRoot" label and the null rendering. Similar checks for the PingPointsQuery "id=" and "Vehicle(" labels would guard the renamed ones.